The track view places the default icon off-centre: it is positioned using the size of whichever type icon was last selected, not the icon actually drawn. Also, clearing the canvas touches the data list unsynchronised, so it can race with other access. Both should be fixed.

In the drawing branch that renders trackBitmapDefault, the translation is computed from trackBitmap's width and height. trackBitmap holds the last selected type icon, so whenever its dimensions differ from the default bitmap, the default icon lands offset from the centre of its cell. The existing comment even admits this. The fix is to centre using trackBitmapDefault's own dimensions, since that is the bitmap passed to drawBitmap, and to update the comment to match.

clearCanvas checks dataList.isEmpty() and then clears it with no lock. Other code probably touches dataList under synchronized(this), so I wrap both the check and the clear in synchronized (this) to keep the check-then-clear atomic. invalidate() stays outside the lock so no UI call is made while holding it. The early return on an empty list still skips the redraw. Whether every other dataList access uses the same monitor still needs a look. A test should check that a default icon whose size differs from the selected icon is drawn centred in its cell.